The mode-switch reload, now split out of the provider, needs to retry after the provider's stale-home reset. The split-out compiled-form filters need to recognise the GLOBAL selector in any letter case. Neither can reach that logic from outside the provider today, so both need static access to it.

Inside the provider, resetting a stale home goes through runtimeInjector(context), and then resetStaleHome with a PreparedRuntime. Code outside the provider probably cannot call that builder. The mode-switch reload in the runtime delegate now lives apart from the provider. So I expose a static companion wrapper, injectPreparedRuntime, that takes the provider instance, a context and the target. It delegates to provider.runtimeInjector(context).resetStaleHome(target) and returns its Boolean unchanged. This keeps the reset going through the provider's own builder and does not copy the injector setup into the delegate. I mark it @JvmStatic because the callers are static.

The filters also need to know whether a key names the GLOBAL selector. I add isGlobalSelectorKey, which compares with equals and ignoreCase. Tests should check that "global" and "Global" match, that "GLOBALX" and the empty string do not, and that the wrapper's return value matches resetStaleHome's. I still need to look at the call sites of the GLOBAL comparison to see if any compare it case-sensitively.